The room-detail gift list adapter still types its items as GenderModels.GiftInfo. The user-profile gift data is now delivered as UserModel.GiftInfo, for example through the received-gift page callback. This mismatch keeps the adapter from binding that data. The adapter should accept UserModel.GiftInfo items and keep showing each gift's icon and count, so the gift wall renders again.

The adapter is a multitype ItemViewDelegate parameterised on GenderModels.GiftInfo. Its bind loads item.iconUrlRaw at size 200 and formats item.countRaw, with null shown as "0个". Gift data is moving to UserModel.GiftInfo. ReceivedGiftPageCallback already produces PageResult<UserModel.GiftInfo>, and UserDetailViewModel is being changed to sum UserModel.GiftInfo entries by countRaw. Multitype matches delegates by item class, so a delegate still typed on the GenderModels variant would not match the new objects, and the gift wall would show nothing or fail at registration.

The cleanest fix is to retype the delegate and its bind parameter and swap the import. A mapper back to the old type would keep two models alive for the same data. The body can stay as it is if UserModel.GiftInfo exposes iconUrlRaw and countRaw, which the view model's use of countRaw suggests. I still need to confirm iconUrlRaw exists there, and that the place registering this delegate registers it against UserModel.GiftInfo. A test should check that a null count renders "0个" and that the icon URL loads.